The on-demand view model still talks to RxJava and several collaborators through unclear single-letter names. Examples are the `h_2(loader).j(g.a.x.a.c).g()` chain in its init block, `Predicates` for the menu-item block check, and `MenuCategory` for filtered categories. The surrounding view models and fragments are moving to the real RxJava API and to the current names of the access-control and category types. This file needs to follow so the codebase reads consistently and compiles against the renamed types. Behaviour must not change: the rotation config still loads off the main thread, and category filtering works as before.

Today the init block wraps `RotationConfigLoader` in `h_2`, schedules it with `.j(g.a.x.a.c)`, and subscribes with a bare `.g()`, then hands the disposable to `addDisposable`. In the sibling files the same shape, `h_2(...).j(scheduler).h(consumer)`, is being rewritten as `SingleFromCallable(...).subscribeOn(...).subscribe(...)`. There `g.a.x.a.c` becomes `Schedulers.io()` and `g.a.x.a.b` becomes `Schedulers.computation()`. So here I map `.j(g.a.x.a.c)` to `subscribeOn(Schedulers.io())` and the no-argument `.g()` to a plain `subscribe()`. That keeps the fire-and-forget load on the I/O scheduler, with the disposable still tracked.

The other edits are renames. `onFiltersChanged` now takes `List<MenuItemCategory>` instead of `List<MenuCategory>`. I have to confirm that the base class or interface it overrides declares the same new type, or the override won't compile. The block check moves from `Predicates.isMenuItemBlocked` to `AccessControlManager.isMenuItemBlocked`. The condition stays the same: a category is added to `result` only when the check returns true for the current `restrictions`. The comment above it gets the new name too. I'm not changing the check's meaning here. Whether "blocked returns true means include" is the intended sense is worth a separate look, but it is outside this rename.

I could keep the opaque aliases and add only the import swaps, but that would leave this file out of step with `TLMOnNowViewModel` and `BadgeSupportViewModel`, which use the readable API. I prefer the fully qualified `io.reactivex.schedulers.Schedulers` inline to match those files. A test should check three things. First, constructing the view model runs `RotationConfigLoader` off the main thread and registers a disposable. Second, `onFiltersChanged` accepts the new category type. Third, the collected category responses contain exactly those categories for which `isMenuItemBlocked` returns true, as before.